Several screens guard their callbacks with calls to m7() and t7(), and the dialogs and fragments use other unclear helpers. Nobody can tell what these guards check, so bugs in them are hard to spot. The guards should read as the standard fragment checks they stand for, with the same behaviour, starting with the account settings page.

In AccountFragment, handleExchangeSuccess shows a retry only when m7(), isPanelVisible() and a logged-in UserManager.currentUser all hold. refreshUerInfoDisplayMessage redraws only under m7() and isPanelVisible(). The error path returns when the activity is null or finishing, or when t7() is true. The comments around these checks say they mean "the page is showing" and "the host is gone". That matches userVisibleHint and isDetached, so m7() is probably the user-visible flag and t7() probably the detached flag. I plan to call those directly and change no condition, because a reader should not have to look up a helper to know what a guard checks.

The same t7() check appears in the recommend fragments (Series, Movies, Recommend, Kids), RetrievePasswordDialog, UpgradeDialog and TelveRiaFragment. Several of their comments mention t7() by name and need rewording. Those classes also use other unclear helpers that probably map to getContext, getActivity, getView and setCancelable. Before switching each one, I still need to confirm the base class returns what I think it does. Tests should pin the unchanged behaviour: events arriving while the page is hidden do not refresh it, and errors arriving while the fragment is detached or the activity is finishing are dropped.